The serializer for screen analytics data does not build against kotlinx.serialization. It imports its codec, descriptor and builtin types from packages that are not the kotlinx.serialization ones. It names the companion in a form Java cannot use. Some of its method signatures and calls also do not match the interfaces it claims to implement. I want it to be a proper kotlinx.serialization generated serializer that compiles and writes width and height exactly as the descriptor declares. Until then, screen analytics payloads cannot be encoded, and neither can the other event models whose serializers share the same problem.

Right now ScreenAnalyticsDataSerializer implements GeneratedSerializer, but the imports point somewhere else. The encoder and decoder types come from app.serial.codec. The builtins come from app.serial.builtins. SerialDescriptor comes from a bare descriptor package, and the child serializer array is typed as app.dispatch2.EventHandler. These probably do not resolve to the kotlinx.serialization types the class is meant to work with. The companion is imported as ScreenAnalyticsData$Companion, which is not a valid way to name a nested class from Java source. typeParametersSerializers is declared void with an empty body, which does not match an interface method that returns an array of serializers. serialize also calls encodeIntElement with the index first, the value next and the descriptor last. CompositeEncoder in kotlinx.serialization expects the descriptor first, then the index, then the value.

I want to fix this by pointing every reference at the real kotlinx.serialization packages rather than adding adapters for the current names. That means GeneratedSerializer and IntSerializer from kotlinx.serialization.internal, and the encoder and decoder types from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors, and KSerializer replaces EventHandler as the element type in childSerializers. I import the companion as the nested ScreenAnalyticsData.Companion and refer to it by its simple name. typeParametersSerializers returns an empty KSerializer array, since this class has no type parameters. Both encodeIntElement calls switch to descriptor-first order, and the indices stay 0 for width and 1 for height. Both elements are still always written, in index order.

The same pattern runs through the related serializers I'm touching: InputResponseSerializer, FailedDataSerializer and ESignVerificationAnalyticsEventDataSerializer. Those also replace the BindingDescriptions.nullable helper with BuiltinSerializersKt.getNullable. FailedDataSerializer also renames getMetadata and accept to getDescriptor and serialize. This class has no nullable children, so it needs none of that. I still need to check that its descriptor accessor and deserialize match the interface, and that the d_2.m null checks keep working unchanged.

A test should round-trip a ScreenAnalyticsData value through a Json instance and check a few things. The encoded object carries width and height under the descriptor's element names, and decoding gives back equal values. childSerializers should return two int serializers in descriptor index order, and typeParametersSerializers should return an empty array. A decode with an unexpected element index should still fail with UnknownFieldException.